In the question navigator, the marked filter can sort a question that belongs to a set, one with a non-zero previous question, into the first row. Rendering or tapping that row then fails. Such a row should display normally, and tapping it should open that question.

The navigator and both adapters, QuestionNoAdapter and QuestionNoAdapterForPearsonTablet, decide whether to grey a set question, or to block opening it, by reading the list entry at position-1. Comments in the adapters state the assumption behind this: a question with a non-zero getPreviousQuestion() is never at position 0. Filtering to marked questions breaks that assumption. Question 2003 follows 2002 in its set, but when only 2003 is marked it lands in row 0, and the read at index -1 throws. I want the first row to count as having no row before it. In the adapters I add position > 0 to each greying condition, so that row keeps its normal color. In onItemClick I set previousQuestion to null at position 0, and the existing null check then skips the sequence dialog and opens the question. I drop the outdated comments rather than trying to force the ordering.

The test runs as sw600dp so that the tablet adapter is used. It marks 2003 as the second question of a set after 2002 and turns on the marked filter. It should confirm that row 0 reads "3 [2003]", that tapping the row finishes the navigator, and that the result carries questionSequenceId 3.